The main menu shows stale entries after moving from a normal contact to a type-6 record. The "about" and "notes" items stay visible, even though type-6 records should offer only the call option after the sound item. The menu should always reflect the current record.

When a current contact exists, the menu-refresh code sets index 1 to soundItem. For any record whose type is not 6, it inserts aboutItem, notesItem and callItem at indices 2 to 4 if they are missing. For type 6 it only inserts callItem at index 2 if absent. It never removes aboutItem or notesItem. So if the previous record was a normal one, those two items linger. callItem then already exists at index 4 and is not moved to index 2, which breaks the intended layout.

In the type-6 branch I'll remove aboutItem and notesItem when present, guarded by menu.contains, and then insert callItem at index 2 if it is missing. Once both are removed, an existing callItem probably shifts down to index 2 anyway. That is why I remove items rather than rebuild the whole menu, which would also reset the selection in ways the surrounding comment warns about. A test should switch from a normal record to a type-6 record and back. It should check that the type-6 menu holds only soundItem and callItem from index 1 on, and that all three items return in order on the way back.